The library screens, along with the trigger screens and the settings helpers, call UI building blocks through single-letter names such as w00.S, ov1.a, gl.c, sr.a, fo0.a, ka2.a, e8.a, dz.d and w00.c. Nobody can tell at a glance which call is a card, a switch, a dropdown menu or a spacing arrangement, so every edit means tracing each call back to its definition. The wanted outcome is that these shared helpers carry names that say what they build, that every call site uses them, and that the screens look and behave exactly as they do today.

Today LibraryScreens puts together its top bar, its list screen and its item card entirely from helpers with opaque names. A row is set up with re2.leaf plus ov1.a(w00.S(4f), ...). A box is gl.c(null, false) and a column is sr.a(w00.S(2f), ...). The item badge is rs0.l(rs0.q(...)). Icons go through fo0.a, the enable toggle through ka2.a, the overflow menu through e8.a, the icon buttons through w00.i, the card through w00.c with an h6.S click modifier, and the whole screen through dz.d. Reading the argument lists is the only way to tell which one is which: a spacing value, alignment and composer point to a row policy, and a boolean, callback and content lambda point to a dropdown.

The need is readability and safe maintenance, not a behaviour fix. The same helpers show up in TriggerScreensKt, SettingsUiHelpers and ComposableBlock, so naming them once at the definitions helps every screen. I am going to rename the methods themselves rather than wrap them in descriptive local helpers in this file. Wrappers would leave the cryptic names live everywhere else, and readers would meet two spellings of the same call.

These are the names I am settling on. w00.S becomes spacedBy, ov1.a becomes rowPolicy, sr.a becomes columnPolicy and gl.c becomes boxPolicy. rs0.q becomes clip and rs0.l becomes backgroundBrush. fo0.a becomes icon, ka2.a becomes switchControl, e8.a becomes dropdownMenu, w00.i becomes iconButton and w00.c becomes card. h6.S becomes clickable and dz.d becomes scaffold. p22.w becomes viewModel, wz.m becomes collectAsState and ju1.j becomes launchedEffect. Elsewhere I also rename v00.c to outlinedTextField, jz.c to lazyColumn, wa.a to animateFloatAsState and oz.b to image.

The rename has to be strictly mechanical. Argument order, the changed/default bitmask integers and the composable keys passed to h6.l0 (such as -1520837214 through -1520837223) all stay untouched, because the composer relies on them for grouping and skipping. Renaming cannot change runtime behaviour.

Edge cases need care. Several of these classes hold other single-letter methods with different arities, for example w00.d (a field read in TriggerScreensKt) next to w00.c and w00.S, and rs0 with l and q. I must rename only the exact overloads used for these roles. A blind text replace of ".c(" or ".a(" would catch unrelated calls or clash with an existing overload of the same signature. I also need to check that no new name collides with a member already in its class. One case needs particular attention: a static method named viewModel on p22, while LibraryScreens has its own viewModel helper that calls it. That works because the call is qualified, but it is worth checking. Because of the screens not shown here, I have to update every caller project-wide, or the build breaks.

Since nothing functional changes, testing means a clean compile across all modules plus the existing UI tests or screenshot comparisons. Those would confirm that the library list still shows the badge, the name, the "Nur von Hand" or "N Auslöser" subtitle, the switch and the overflow menu. They would also confirm that tapping the card still calls onRun with the item and that the history icon still calls onHistory. Any snapshot difference would mean a call was rewired to the wrong overload.